The module constructors name their first three parameters inconsistently: ts/createdBy/modifiedBy here, and clazz/module/method or objectId/clientId/userId elsewhere. They all feed the same three BaseModule2 slots. The names should match what BaseModule2 actually stores, so callers stop guessing what to pass.

The VelnotiaAppLogisticsinformationIceModule constructor takes ts, createdBy and modifiedBy and forwards them straight to super. The remaining arguments are pushTime through userId, and those are stored as given. The sibling modules do the same thing under different labels, such as createBy/createTime/updateTime, iceId/name/remark and moduleName/moduleType/moduleCode. The labels look like copy-paste leftovers rather than anything BaseModule2 requires. I'm renaming to id, createdAt and updatedAt everywhere so every subclass describes the base fields the same way. I still need to check BaseModule2's own field names to confirm that this is their order. The alternative would be to leave the names and add comments, but the inconsistency is exactly what misleads callers.

This is a parameter rename only. Arity, types and argument order stay the same, so call sites compile unchanged. Behaviour shouldn't move: the same three values still reach super in the same positions. I'll keep the doc comment as it is, since it still says the first three go to BaseModule2.

A test could build a module with distinct strings in each slot. It would then assert that the base fields and pushTime, orderCode and the rest come back in order.